The reward popup's close-button settings from the parameter builder are incomplete. `setCloseable` sets visibility and a 3-second countdown but gives the button no label. So any popup that relies on it and has no double button gets a close button with no word on it. The only way to get a proper "关闭" button today is to hand-write the `closeButton` JSON through `put`. I'd like `setCloseable` alone to produce a usable close button: it counts down as "关闭 (3s)" and then keeps reading "关闭". Callers, including the dialog tests, should not need to know the raw JSON keys.

Right now `ParamBuilder.setCloseable` writes only `visible` (1 or 0 depending on the flag) and `time` = 3 into the `closeButton` object. The popup reads `text` for the countdown label and `text2` for the label after the countdown. Since neither is set, a popup built only through `setCloseable` probably shows an empty or bare countdown on the positive button. That is why the existing tests skip the builder and call `put("closeButton", new JSONObject()...)` by hand, each with its own time, and one with its own text and data. The builder hides the timing but not the wording, so every caller has to repeat the JSON schema.

I could leave the labels to callers and just document the keys. That keeps the schema spread across call sites, though, and the tests are the clearest proof that doing so leaks. Instead I'll have `setCloseable` also write `text` and `text2`, both "关闭", inside the same try block that already swallows `JSONException`. The label stays the same before and after the countdown. No `data` is set, so tapping the button after the countdown should hand back an empty string rather than a payload. Any caller that wants a different word can still override with `put`.

Next I'll rewrite `RewardDialogActivityTest` to use the builder instead of raw JSON, which lets me drop the `JSONObject` import. The double-action test uses `setCloseable(false)`, so the close mark starts `GONE`. Because the builder's countdown is 3 seconds rather than the 2 the test hand-coded, I'll idle the looper 3 seconds before expecting the mark to be `VISIBLE`.

The no-double-button test becomes a newcomer-style popup with `setCloseable(true)`. It should pin down four things:
- The button reads "关闭 (3s)" right after opening.
- A tap during the countdown neither returns a result nor finishes the activity.
- After idling past the countdown (4 seconds), the label is exactly "关闭".
- A tap then returns "" and finishes the popup.

Other callers that build `closeButton` by hand still need a look, to see whether they can switch to the builder.